The logger opens its "logs" preferences through a path/directory helper, while other code such as the widget state provider uses a separate preferences helper. Preference files should all be opened through one shared preferences helper, so the log settings are handled the same way as every other preference file.

Right now Logger.init assigns logPrefs from PathProvider.getDirectory with PathProvider.Dir.logs. The name logPrefs says it holds preferences, but the call reads like a directory lookup, and it is unclear why the logger goes through a path helper at all. Elsewhere, WidgetStatePrefsProvider uses SharedPrefs.getPreferences with SharedPrefs.Name.widget_state. That leaves two unrelated entry points for what is probably the same job. I want a single helper, PreferenceUtils.getPreferences with a PreferenceFile enum, and I am moving both the logger and the widget provider onto it. I am not keeping either old helper as the shared one, because the goal is one clearly named preferences API.

The main risk is the underlying file name. PreferenceFile.logs has to resolve to the same preferences file the logger used before, or saved per-logger enabled flags are silently reset. I still need to check this. The same check applies to widget_state. I also need to find every remaining caller of PathProvider and SharedPrefs and migrate or remove them. Logger.init stays @Synchronized and keeps its context parameter. A test should confirm that after init, logPrefs is the logs preferences file and that a value written before init is read back afterwards.